When a squeezed label shortens its text with dots in the middle, the border painted afterwards is cut off, because painting leaves a narrow clip on the graphics. Separately, when the tooltip goes away, the label's listener is probably never detached from it. The border should paint in full, and tooltip cleanup should actually remove the listener so hidden tips don't keep calling back into the label.

In the squeezed branch of painting, I compute startOfDots and call g.setClip twice: once for the first part up to the dots, then for the region right of the dots where the whole text is drawn shifted left. Nothing restores the clip afterwards, so whatever paints next on the same Graphics, the border in particular, is confined to that right-hand strip. Rather than building a clip from the label bounds, I save g.getClip() before the first setClip and put it back right after the last drawString. That keeps any clip the caller set. The tooltip setup that runs afterwards in the same branch then sees the original clip too.

In the cleanup, currentTip gets removeMouseMotionListener(this). The registration probably goes through addMouseListener, and removing a listener of the wrong kind does nothing, so the label stays attached. I switch it to removeMouseListener, but I still need to check the add side to confirm the types match. A test should paint a squeezed label with a border and check that the border pixels appear. Another test should show and hide the tip and assert the label is no longer among the tip's mouse listeners.